The Document class still carries empty "--- issue N ---" placeholder comments for issues 3 to 9, scattered between real members. They say nothing and make the class harder to read. The class should keep only meaningful code and documentation.

Document has leftover marker comments: issues 3, 4 and 5 sit between the getFileName accessor and the Notifier class. Issue 6 sits just above the pages list. Issues 7, 8 and 9 trail after the last method, before the closing brace. None of them marks code. They are empty section headers, probably from planning the work by issue. A reader scanning for where something lives gets misled into thinking those sections hold, or should hold, something. The right fix is to delete them outright. Renaming them into real section titles would add structure nobody asked for, since Notifier and pages already carry their own doc comments.

This is purely a comment cleanup. Behaviour is unchanged, and no declarations move or change. I should make sure the surrounding blank lines still read cleanly afterwards, especially at the end of the class. Other files may have similar markers and are worth a look. No test is needed beyond the project still compiling.